When two gateway alarms arrive close together, only the first is handled properly. Both alarms are acknowledged, but the stored copy of the earlier alarm ends up holding the later packet's contents. After the user confirms the first alarm in the alarm dialog, the remaining alarm is not shown, and the disarm sent for it is wrong or missing. Each received alarm should keep its own content and appear in turn, newest first, with its correct title. Confirming one should send the disarm for exactly that alarm. The dialog should close only when none are left.

Today SmokeFogService receives each packet into a buffer, sends the acknowledgement, and builds a SmokeFogInfo whose data field is that same byte array. It also records the address, port and time. When the confirm button is clicked, BaseActivity starts a thread with packetRunable to send the disarm. It sets SmokeFogObserved.isAdd to false, removes the entry at maxIndex from smokeFogInfoCache, and calls notifyObservers. The comment there says the next alarm shown should be the entry before the one just answered. The code does not do that.

There are two causes. First, fogInfo.data is probably the receive buffer itself, and the next packet reuses it. With two alarms cached, both entries would then point at the bytes of the most recent packet. The older alarm's title and its disarm payload would come from the wrong message. The fix is to give each SmokeFogInfo its own copy with data.clone(), so later receives cannot change it. The other option is allocating a fresh buffer per receive inside the loop. It would also work, but it touches the loop's structure. Cloning at the point where the alarm is stored is smaller and says clearly why the copy is needed. Second, isAdd is forced to false before the removal, whatever is left in the cache. Observers probably read isAdd to decide between showing the next alarm and closing. So a still-pending alarm looks like "nothing left". I want to set isAdd after the remove, to whether the cache is still non-empty, and then notify. The first confirm then moves the dialog to the older alarm, and the last confirm ends with isAdd false, as before.

The single-alarm edge case should not change. Removing the only entry leaves the cache empty, so isAdd ends up false, the same as the old behaviour. I should still check what the observer does when isAdd is true: does it re-read the entry at the new maximum index and refresh the title? The comment suggests it does, but the dialog code needs a look. The ordering matters too. The removal has to happen before isAdd is computed, or the answered alarm would be counted.

The existing single-alarm test in the test class should become a two-alarm test. It sends the first ask repeatedly until answered, because the listener may not be bound yet. It checks that the acknowledgement has 0x01 and 0x02 at bytes 6 and 7. Then it sends the second ask and checks that its acknowledgement echoes that ask at offset 8. Next it waits until the dialog is showing, the notification with id 100 exists, and the cache holds two entries. It checks the notification still opens SmokeFogListActivity.

For each alarm it should wait for the dialog to show the expected title: "7号楼101室" for the newer ask first, then "31号楼42室" for the older one. It clicks confirm each time. It checks the disarm has 0x15 and 0x01 at bytes 6 and 7, then that alarm's own reply at offset 8 and its own ask at offset 28. The second disarm is where the shared buffer would show up. The final checks are that the main looper idles with the dialog no longer showing and that smokeFogInfoCache is empty.